The view-binding and adapter classes use parameter names like paramT, paramFinder and paramObject that say nothing about what each argument is. This makes the binding code hard to read and maintain. Parameters should carry meaningful names, with no change in behaviour.

The EmptyViewHolder binding constructor takes the holder, a Finder and a source object, but names them paramT, paramFinder and paramObject. It stores the holder as target and looks up rl_empty through findRequiredViewAsType. That call throws if R.id.rl_empty is missing or is not a RelativeLayout. I'll rename the three parameters to target, finder and source, matching the field this.target and the wording already in the class comment. The lookup, the id, the "field 'rl_empty'" description string and the RelativeLayout cast all stay exactly the same.

This is a rename only. Parameter names don't affect callers, so the matching ViewBinder bind methods keep working. For consistency I'll rename those too, along with TelLoginFragment_ViewBinding and the getItem, getItemId and getView parameters in EmptyAdapter (position, convertView, parent). Other binding classes probably deserve the same pass. No new test is needed beyond confirming the build compiles and the existing view-binding behaviour is unchanged.